Today a batch sent to AcaPtadOrdrBiz.insPtadOrdr can reuse an order serial (ptadOrdrSno) that the same patient already has on the same admission day (inptYmd). When that happens, the earlier entries in the list may be saved before the conflict stops the call, so half a request ends up on the patient's record. The wanted behaviour: a duplicate serial for that patient and day is refused with business message EB00003, and no order from the batch is saved. Admission order records must stay consistent.

Today insPtadOrdr walks acaPtadOrdrDVOList and inserts each order into PTAD_ORDR. I have not yet checked whether anything looks for an existing row with the same ptno, inptYmd and ptadOrdrSno before inserting, or whether the whole list runs in one transaction. If it does neither, a duplicate in the second element either fails with a raw database error or goes in silently. In both cases the first element may already be written. The sibling tests I am writing in the same pass set a clear rule: a taken key is refused with an EHRBizException whose message code is EB00003, and the rule list in AcaMcclRuleMngmBiz rolls back as a whole. The admission orders should work the same way.

I see two ways to do this. One is to catch the database's constraint violation and translate it. The other is to check each key explicitly and throw the business exception, with the whole list running in a single transaction so that rows already inserted are rolled back. I prefer the explicit check. It does not depend on whether PTAD_ORDR really has a unique constraint, and it matches what the other business classes are being given. Throwing inside the transaction leaves it to the rollback to undo the earlier insert. The batch can also clash within itself, with the same serial twice in one list. A per-row check before each insert probably catches that too, because by then the first copy is already in the table.

The test inserts serial 1 with AA100. It then sends a list with serial 2 (AA200) followed by serial 1 (AA300). It requires EB00003, and afterwards PTAD_ORDR must hold exactly "1=AA100". The duplicate is placed second on purpose, so that rollback of the earlier, valid row is what gets tested, not just the refusal.